On the edit-stockist screen, typing a sample or gift quantity too large for an int and tapping save crashes the app, because the parse throws an uncaught exception. An oversized number should get the same "Enter valid quantity" message as zero and should block the save, so a typo cannot take down the screen. The retailer add and edit screens have the same crash and need the same fix.

When payments and orderValue are both filled, the click handler runs Integer.parseInt on sampleQty and giftQty if each is non-empty. A result of 0 sets check to false and shows a toast, and both checks run, so two toasts can appear. A value like "99999999999" makes parseInt throw NumberFormatException. Nothing catches it, and the app crashes. I could add a length or digit-count guard before each parse, but that duplicates what parseInt already knows about range. The fields are probably numeric-only input, but that still needs a look. So I'll wrap both parses in one try and catch NumberFormatException there, set check to false and show the same toast.

One edge case: if sampleQty overflows, the throw skips the giftQty check. The user then sees one toast, not two, and a gift quantity of zero goes unflagged until the next tap. Save is blocked either way, so I accept that. Empty fields stay accepted as before. AddRetailer and EditRetailerActivity parse the same way and get the same wrap. A test should pin down that an over-range sample or gift quantity shows the toast without saving or crashing, while "", "3" and "0" behave as they do now.